The special-character check in the `Const` class creates a throwaway local `Matcher` only to call `find()` once, and it keeps an import that exists only for that. Please tidy it. The method should still report whether the string contains any listed special character, with its result unchanged.

Right now the method compiles the punctuation pattern into `p`, stores `p.matcher(str)` in a local `Matcher m`, and returns `m.find()`. The local is used once, so I can return `p.matcher(str).find()` directly. Once `Matcher` is not named anywhere, the `java.util.regex.Matcher` import becomes unused and should go. `Pattern` is still used, so its import stays. I could also use `String.matches`, but that tests the whole string rather than looking for any occurrence. That would change what the method returns, so I keep `find()`.

The result is the same for every input, including an empty string, which still gives false. I leave the regex text as it is, and the pattern is still compiled on every call. I need to check that nothing else in the file uses `Matcher` before dropping the import. A test should confirm that a string with one special character returns true and a plain alphanumeric string returns false.